OptInMarker is annotated with an unclear `a0` type from the kotlin package, with a level of `a0.a.ERROR`. Readers and tooling cannot tell what that annotation means. It should use the real, readable opt-in requirement annotation, so that the marker's intent and its error-level opt-in are obvious.

Right now OptInMarker carries `@a0(level = a0.a.ERROR)`, imported as `kotlin.a0`. Given the surrounding annotations (MustBeDocumented, BINARY retention, an ANNOTATION_CLASS target, Since 1.3), this is almost certainly the opt-in requirement annotation, and the nested `a` is its level enum. The opaque name hides that, so anyone reading the marker cannot see that using it demands opt-in at error level. I will switch the import to `kotlin.RequiresOptIn` and write the usage as `RequiresOptIn.Level.ERROR`. That keeps the same level and the same set of annotations on the marker.

This only compiles if `kotlin.RequiresOptIn` exists with a nested `Level` enum that has ERROR. That is probably part of the wider rename in other files, but I still need to confirm it, and also check that nothing else still refers to `a0`. A test should verify that OptInMarker's opt-in annotation resolves and reports level ERROR.